When a sale's upload is refused and the sale stays offline, it ends up in the unsynced sales store twice: once before the post and again on failure. Each unsynced sale should be stored exactly once, so a later sync uploads it only once.

The offline upload test records the current behaviour in its own comment: the sale is kept before the post and kept again when the server refuses it. It then checks the unsynced invoice numbers as a set, which collapses the duplicate, so the double entry passes unnoticed. Since the upload looks sales up by these invoice numbers, a repeated entry probably means the same sale is looked up, and possibly sent, twice on the next sync. The fix belongs on the failure path, which should probably rely on the copy saved before the post instead of saving another.

Once that is in place, the test must stop hiding duplicates. I will compare the invoice numbers as a list against a single-element list, so any second copy fails the assertion, and I will update the comment to say the sale is kept once, before the post. RecordsTest has the same set-based check and the same comment for its failed post, so it needs the same change.